The keyboard-content commit listener reads the committed content's link URI and MIME description through the content object's internal implementation field (`mImpl`), not through its own accessors. That ties the listener to a private detail of the compat class, which can break or fail to compile. The listener should read the same values through the content object's public getters. GIF and PNG shares should dispatch exactly as they do today.

In `onCommitContent` the listener first declines when `contentInfo` is null or has no link URI. It then walks the description's MIME types. On "image/gif" it builds a `MediaResourceBuilder` from the link URI, dispatches a `MediaSharedEvent` through `PluginDispatcher` and breaks. "image/png" dispatches the same way but does not break. Every one of those reads goes through `contentInfo.mImpl`. The content object is probably `InputContentInfoCompat`, which already offers `getLinkUri()` and `getDescription()` and delegates them to its impl. So calling them directly returns the same values without reaching into the field. I could keep the field access, or cast or reflect to reach the platform object, but the public getters are the plain route. They also keep the listener working if the internals move.

Only the access path changes. The null check, the loop bounds, the case-insensitive comparisons, the builder fields and the break and no-break flow stay exactly as they are. A test should cover three cases. A null link URI returns false with no dispatch. A GIF description yields one `MediaSharedEvent` carrying the link URI. PNG entries dispatch the same events they did before. Other places that touch `mImpl` on this type still need a look.